Channel group management relies on two lists: all group names, and the preset group names. Nothing currently checks that the full list gives the default groups' names in order, followed by the IPv6 group "•央视「IPV6」", or that every preset name appears in that list. A drift here would quietly break group management, so it should be pinned down.

Group management reads its names from two value suppliers. ValueSupplier(16) gives a wrapped list, an L.e0_2 whose getValue() holds it. ValueSupplier(17) gives the preset names. The full list should be the name of each group in ChannelGroupList.DEFAULT.groups, in the same order, with the IPv6 group "•央视「IPV6」" at the end. Nothing in ChannelsTest checks this, so a reorder or a missing entry would only show up later in the UI. I am adding a test next to the existing channel tests instead of checking it indirectly through composed screens. That keeps it cheap and points straight at the data.

The test builds the expected list from DEFAULT.groups, casting each entry to ChannelGroup and taking its name, then appends the IPv6 name. It copies the supplied list into an ArrayList before assertEquals, so that list equality does not depend on the list type the supplier returns. It then checks that the supplied list contains every preset name. It does not check that the presets come in the same order. Only the new import of ValueSupplier is needed in this file.